The shared helper libraries this view model depends on have changed shape. Error-message lookup is no longer reached through an `ErrorMessages` holder. Logging no longer goes through `AppLogger.debug`. Date parsing and formatting are no longer reached through `DateFormats.formatter`. The shared navigator is no longer fetched with `getSharedNavigator()`. As a result, the teacher booking view model no longer builds. It needs to be brought in line with the current helper APIs, as the neighbouring view models and repositories are. Booking, calendar, error messages, logged events and log output must behave exactly as before.

Today `TeacherBookingViewModel` reaches its helpers through the older access paths. Error text comes from `ErrorMessages.getFirstErrorMessage` and `ErrorMessages.getErrorMessage`. Logging goes through `AppLogger.debug.log` and `AppLogger.debug.warn`. Every date parse and format goes through `DateFormats.formatter`. The analytics event for starting scheduling is sent through `NavigationHolder.getSharedNavigator()?.logEvent`.

The helper modules now expose these differently. Error lookup is a set of top-level functions in `app.network`. The logger takes calls directly on `AppLogger`. `DateFormats` exposes the parse and format members itself. The navigator holder exposes `sharedNavigator` as a property. Other view models are being moved the same way, such as the settings and content-levels ones, which now call `AppLogger.log`, the top-level `getFirstErrorMessage`, and `NavigationHolder.sharedNavigator`. This file is one of the remaining callers on the old paths, so it stops compiling.

I could keep a thin compatibility layer, such as a delegating `ErrorMessages` object or a `debug` alias on the logger, and leave this file untouched. That would leave two ways to do the same thing while the rest of the codebase moves to one. So I update the call sites here instead.

The import of `ErrorMessages` becomes imports of `getErrorMessage` and `getFirstErrorMessage`. Each `AppLogger.debug.x` call becomes `AppLogger.x`. Inline calls such as `formatFullDate`, `formatShortWeekday`, `formatTime`, `formatDayOrdinal`, `formatMonthOrdinal`, `formatDayName`, `formatTimeZoneName`, `parseIsoDate` and `parseIsoDateTime` move onto `DateFormats` directly. Some places bind a local `dateFormatter` and call `parseIsoDate`, `parseIsoDateTime` or `formatIsoDate` on it. There I point the local at `DateFormats.DateFormatter` rather than rewriting each use, which keeps those bodies unchanged. I still need to confirm that `DateFormatter` carries the same methods and formatting settings as the top-level members, so the two styles give identical output.

This is meant to be a pure rename, so behaviour has to hold exactly. Several paths need care.

- The teacher error path still falls back to "Teacher Not Found" when there is no underlying error.
- The available-dates failure still falls back to "Error loading available dates" when no useful error is found.
- `showGeneralError` still prefers the lookup for `Status.ERROR` over the raw message.
- In `getAvailableTimesForNextDay`, an empty or unparsable `selectedDate` must still parse to null and only reload.
- The SHOW_FUTURE and SHOW_CURRENT branches still parse `selectedDate` and compare it against the renewal date with `before` and `after` respectively.
- With no shared navigator, the "startPrivateLessonScheduling" event is silently skipped, just as the old null-safe call did.
- The incomplete-selection warnings in `bookingConfirmed` stay at warn level.

A test should pin the things most likely to drift if the new helper members differ subtly from the old ones.

- Calendar date labels built from `R.string.calendar_date`, and time labels in both 12-hour and 24-hour modes, come out the same for a fixed time zone.
- Times within the next 24 hours are still filtered out.
- The formatted renewal date and the future renewal date, one month later, are unchanged.
- Error messages passed to `onSingleLessonCreationFailure` and `onScheduleCreationFailure` match what the lookup returns for a given throwable.
- The scheduling event fires with the expected parameters when a navigator is present and is skipped when it is absent.

Beyond this file, any other remaining callers of the old paths probably need the same treatment before the build is green. It is worth a quick search for `ErrorMessages.`, `AppLogger.debug`, `DateFormats.formatter` and `getSharedNavigator(`.